The app still logs through IflytekLogger in the app.log package. That is a vendor-branded logger the project is moving off. The OTA push model and many other classes import it directly. The logging entry point should become the project's own logger in the log package, AppLogger, with the same debug, info and error calls. Every call site should switch to it, including the OTA push flow. That way the old package can be dropped without breaking the build, and log output for OTA stays unchanged. Tags and message text, including the Chinese messages, must stay exactly as they are.

OtaPushModel imports app.log.IflytekLogger and calls IflytekLogger.debug with the tag "H1OtaPushModel" across its whole lifecycle. The calls sit in onCreate, setInput, the file-existence checks, queue building, startRealOta, the watchdog handler for MSG_CHECK, the push callbacks (onPair, onCount, onResponse), the BLE reconnect callbacks, cancel and onDestroy. Each one is a plain tag-plus-message debug line. None of them feeds a return value or a branch, so they have no effect on OTA behaviour.

The need is a logging-dependency move, not a bug. The project wants its own logger, AppLogger, in the log package, in place of the vendor-named one. Other classes are switching the same way: BleConnectModel, JsonRequestBuilder, NetworkStatus, TraceHeaderApplier, KillNotificationsService, AppConfig, A1GetTrackExecutor, UploadAudioManager and RecordSelectLanBottomFragment. Together they use debug, info and error, in both the two-argument form and the three-argument form with a throwable. AppLogger must expose those same static signatures. If it does, each call site needs only the import and the class name changed.

I am choosing a straight rename of every call. A thin wrapper that still delegates to IflytekLogger, or a per-class Log.d, would also work, but neither fits the goal. A wrapper keeps the old package alive, and raw android.util.Log would bypass whatever filtering or persistence the shared logger does. A mechanical rename is also easiest to review, because the only thing that changes is the receiver.

Nothing else in OtaPushModel changes. The tag string stays "H1OtaPushModel" everywhere. I leave every message byte-for-byte, because anyone grepping device logs for strings such as "推包超过20秒了哦" or "realStartOta" should still find them. The surrounding logic also stays as it is. That covers the bleWaiting guard in cancel and the currentItem null check in onResponse. It covers the otaType mismatch path that goes straight to the listener, and the 1500 ms delayed post after a Wi-Fi success. I am also leaving the progress formula in onCount alone.

Other things have to change with it. AppLogger has to exist in the log package with matching methods, and I need to check that it accepts a null or empty tag, as NetworkStatus and TraceHeaderApplier pass "". Any remaining importer of app.log.IflytekLogger in the not-yet-touched files has to be switched too, or removing the old class will break compilation. A project-wide search for the old name is the check there. One sibling file also moves NewMainActivity to a bl.main.view package. That is unrelated to logging, but it lands at the same time, so its importers need the same sweep.

For tests, the main check is that the project compiles with no reference to app.log.IflytekLogger left. For OtaPushModel in particular, a test could drive setInput with a request whose file paths do not exist. It should then assert that the listener gets STATE_UPDATE_FAIL and that a debug line with tag "H1OtaPushModel" and the unchanged message goes through AppLogger. A second case could fire MSG_CHECK and assert that STATE_WAITING_RESTART is still delivered before cancellation. That shows the logger swap did not change the order of notifications.